The pool manager keeps stale or broken pools around. When addPool fails while creating the initial idle objects, the failed pool stays registered, so later lookups return a half-built pool. destroyPool closes a pool but leaves it in the map, so getPool still hands out a closed pool and the name cannot be registered again. destroyPools stops at the first null entry or failing close, which leaves the remaining pools open. A failed registration or a destroyed pool should be gone from the manager. Shutting everything down should still close every pool and report a failure.

Right now addPool stores the pool in poolMap, then casts it to BizObjectPoolImpl and calls addObject enough times to cover getMinIdle minus getNumActive. Any exception there is logged and rethrown as RuntimeException, but the pool has already been stored. destroyPool calls close() and leaves the entry in place. destroyPools walks the names and calls close() on each one, with no null check and no try/catch. A null entry gives a NullPointerException, any failing close throws its own exception, and either one ends the loop early. The comment says BizObjectPoolLoader can store such a null entry for an unhandled type, which I still need to check.

The fix is to remove the entry in addPool's catch before rethrowing, and to remove it in destroyPool after close(). If close() throws there, the entry stays, and I accept that. In destroyPools I skip null entries and catch each close failure, keep the first one, and throw it once the loop ends. That way one bad pool no longer leaves the others open, and the caller still gets an error. I keep the entries in destroyPools rather than clearing the map, because removing entries while iterating over iterator() could go wrong depending on how that iterator is backed. Callers may also rely on the names staying visible. I rewrite the header and inline comments to match.

Tests should check three things. getPool returns null after destroyPool, and the name can be added again. A failing addPool leaves no entry behind. destroyPools closes every pool when one of them has a null entry or throws on close, and it throws the first failure. Tests elsewhere that compare getNumActive on the pools before and after a call depend on pools being registered once and staying valid.